TaskListUpdateTask reaches into MaskThumbnailHandlerThread's raw fields for the pending task list and the handler. The thread class is moving to accessor-based members, so this runnable has to go through the thread's accessors instead. Its behaviour must stay the same.

Right now run() takes the thread and the task list. It clears thread.pendingTasks and fills it with the new tasks. Then it calls removeMessages(1) on thread.handler and sends one what-1 message per queued task. The thread class is being reshaped so that these members are read through getTaskQueue() and getMHandler(). Sibling runnables such as ThreadReleaseTask move to the same accessors (getTaskQueue, getMHandler). If this one keeps the direct field reads, it will no longer line up with that class. I'll switch every access over rather than keep any field public as a shortcut, so the thread owns its state in one consistent way.

The semantics have to stay identical. The queue is cleared before it is refilled. Stale what-1 messages are removed before new ones are sent, so no task from an earlier list runs afterwards. An empty list still leaves nothing queued. Both getters probably return the same backing objects, not copies. Otherwise clear() and addAll() would mutate a throwaway list, so that still needs a look. A test should check that after two quick updates only the second list's tasks are handled, in order, and that an empty list sends no messages.